When the widget launches the note editor, the start-up logic in WidgetToStartActivityMachine opens several database cursors and never closes some of them. Each widget tap leaks cursors, which can trigger finalizer warnings and exhaust cursor or memory resources over time. They should be released once they have been read.

The routine that picks which page to open queries books and notes, reads the counts with getCount, and logs them. After that, booksCursor and notesCursor are never used again and are never closed. While it walks books and notes, the loop that finds a first page opens ncpcursor per item. It does close the cursor when it moves on, but when it finds a row it reads cp_id and breaks out first, so that cursor leaks. Later, pcursor from queryPageByPageCID is read through getFieldID for p_bookid and p_noteid and then abandoned.

The simplest fix is to close each cursor right after its last read: the two count cursors right after the log, ncpcursor before the break, and pcursor after both field ids are pulled. Try/finally blocks would be more robust if an exception hit. But the existing code already closes inline, so I'll keep that style. I should probably check that getFieldID doesn't itself close the cursor, and that none of the query helpers can return null, since closing a null cursor would throw. A test should open the widget path repeatedly and confirm that StrictMode reports no leaked cursors.